Each week row in the month-pick widget is supposed to show one equally weighted cell per entry, with the day content drawn inside it. Today the day content is probably not composed reliably inside those cells. Days should render in their correct columns, and blank entries should stay empty.

PickMonthWeekRow loops over `week` and gives every entry, including null, a Box with `defaultWeight()` and `rowHeight`, so blanks keep later days in their columns. The Box's `content` argument is currently a `PickMonthDayCell` instance built from the day number, month, colors, dots and context. That object is passed directly as the composable slot instead of a lambda. I suspect this is where it goes wrong. The Compose compiler rewrites composable lambdas, but a class instance handed over as a composable function value may not get the composer plumbing it needs. The cell then either fails to draw or behaves unpredictably.

I'll give the Box a trailing lambda that builds the `PickMonthDayCell` and invokes it explicitly. That way the slot is an ordinary compiler-generated composable lambda, and the cell runs inside it as a normal composable call. The modifier and weighting stay as they are, so column alignment does not change. Null day numbers still go to the cell, which presumably renders them blank. `PickMonthDayCell`'s invoke must be callable from a composable context, and that still needs a check, as do other places that hand these cell objects to slots the same way. A test should render a week with leading and trailing nulls. It should confirm every non-null day appears in its column and that null cells stay empty.